Token refresh can start twice when several callers hit it at the same time: the in-progress check isn't atomic, and the in-progress state isn't reliably cleared if a refresh ends unexpectedly. I want exactly one refresh at a time, and a later refresh should always be able to start once the current one finishes, however it ends.

Right now `refresh` reads `isRefreshing`, and only if it is false sets it and calls `doRefresh`. Two threads can both read false before either writes true, so both run a refresh. The field is also a plain boolean, so a write on one thread may not be seen by another. At the end of `doRefresh` the flag is reset after the try/catch. If something escapes that block, for example an exception the catch doesn't handle, the reset is skipped and every later `refresh` returns early forever.

I'll make the check-and-set happen inside `synchronized (this)` but call `doRefresh` outside the lock, so the network work never holds the monitor and other callers still return at once, as the existing comment promises. I'm making the field `volatile` so the unsynchronized reset is seen by other threads. The reset moves into a `finally` so it runs on every outcome. A test should fire concurrent `refresh` calls and assert that only one `doRefresh` happens. It should also force a failure inside `doRefresh` that escapes the try/catch and check that a following `refresh` runs again.